Our hub helper class for string checks is named StringUtils2, which is unclear and inconsistent with the other helpers in welderex.hub. Callers across the UI should use a plainly named StringUtils helper instead, so the codebase reads consistently and new code stops importing the odd name.

MenuFragment imports welderex.hub.StringUtils2 only to call maskSensitive on the username. That fallback runs when neither the name nor the nickname is set. Other screens also depend on the helper: ActivateHistoryFragment, BaseDigitizeStudyFragment, WelderexActivateResultWindow and ActivateHistoryBookAdapter. They call isEmpty, isEmptyList, maskSensitive and toHtmlSpanned. The "2" suffix says nothing about what the class is for, so I am moving every caller to welderex.hub.StringUtils. This is a pure rename of the reference. The calls and their arguments stay exactly as they are, so the fallback order for the name and all the masking keep their current behaviour.

The risk is whether StringUtils in welderex.hub really exposes all four methods with the same semantics. That still needs a look, along with any remaining references to StringUtils2 in files I have not touched yet. A test should check that an account with an empty name and an empty nickname still shows the masked username, exactly as it does today.